The popup and dialog selection handling in the rent client list screen, and in the sibling buy and select client lists, is written as anonymous callbacks inside the click commands. The filter rules live there: follow-up, level, sort (including the special "最近掉盘" reset) and the "more" filter dialog. That logic cannot be reused or tested on its own, and it buries the list's query rules in UI wiring. I want each selection handler to be its own unit that can be exercised directly. The user-visible behaviour of every filter and sort option must stay exactly as it is now.

Today each BindingCommand in RentClientFragmentViewModel builds a ClientSelcetPopWindow and attaches an anonymous MonitorListener<HousingTypeAdapterItme>. For follow-up, the click writes data.data into bean.newField, sets tvGjType to data.name, calls getNewList(1), flips checkGj and dismisses the popup. Level does the same with bean.level, tvDjType and checkDj. Sort has a branch. "最近掉盘" clears bean.endField, sets bean.order to 0 and sets checkPx back to "排序". Any other option sets endField to "last_visit", takes the order from data.data.toInt() and shows data.name. The more-filter dialog's MonitorListener<ClientMoreFliterBean> copies fifteen fields into bean and sets username, addres and yongtu. It then clears isClick, sets emptyStatus to 2, empties itemData and reloads page 1.

None of this can be tested without standing up the popup and a fragment binding, because it is welded into lambdas. The same pattern repeats in BuyListFragmentViewModel, MyBuyListFragmentViewModel and SelectBuyClientViewModel. Those use different MonitorListener shapes there: NotificationFour, toDo and getString. So I am pulling each handler out into a named listener class. Each class takes the view model and the popup it must dismiss. The commands shrink to construction plus setMonitorListener. I considered a single shared listener parameterised by field. The per-option rules differ too much for that: the sort reset, the numeric order parsing, and the more-dialog's many fields. One small class per popup keeps each rule readable and directly testable.

The classes live outside the view model, so they need access to state that is now private or effectively private. That means bean, fragmentBuylistBinding, getNewList, itemData, isClick, emptyStatus and the observable fields. In the sibling view models I widen itemData and isAll to internal for this reason. Here the same widening probably applies to whatever the new listeners touch, and I need to check each member. Constructor argument order differs between the listeners, view model first for some and popup first for others. I have to match each call site to its class's signature.

Separately, the init path calls loadInitData from inside a GlobalScope launch. That call now goes to initDataTeamCheck, and BuyList's goes to checkTeamAuth. I update the comment above the launch so it names the function actually invoked, instead of leaving a stale reference.

The edge cases are the ones the inline code handled implicitly, and they must survive the move. The sort handler must compare data.name against "最近掉盘" exactly. It must also keep the order of effects: set the label and fields, reload, toggle the checkbox, then dismiss. toInt on data.data throws on a non-numeric code, which is what the inline version did too. The more-dialog listener must still clear itemData before getNewList(1), so stale rows do not mix with page 1. Bindings are dereferenced with !!, so a listener firing after the binding is gone would crash in both versions.

Tests should drive each listener directly with a view model and a stub popup. Two checks cover the sort rule. Choosing "最近掉盘" must leave endField empty, order 0 and the label "排序". Choosing any other option must set "last_visit", give the parsed order and show its name. Follow-up must land in newField and level in bean.level, each with its label updated. For the more dialog, a test should check that every ClientMoreFliterBean field reaches its bean counterpart and that itemData is emptied. Every case should also assert that getNewList is asked for page 1 and that the popup is dismissed.